The import/export tests only follow the happy path, so several dialog branches have no coverage. Nothing checks that a wrong PKCS#12 password gets a retry prompt instead of ending the import. Nothing checks that a .p12 holding only a trusted CA certificate, with no private key, still yields a key. Nothing checks what happens when the user closes a yes/no question with the window's close button instead of answering it, for the "trust this authority?" and "overwrite existing file?" questions. Closing such a question must be taken as "no". These are the paths users hit when they change their mind, and regressions there go unnoticed.

Today `readP12` sets up an answer for `ImportPasswordDlg` that types "p12pass" and clicks OK. Then it calls `PGPKeyStore.readPKCS12File` on a named resource. The retry loop is never entered. The `Gui` helper can only answer an option pane, by picking its first option or YES. No test can imitate a user who dismisses the question with the title-bar close button, so the CLOSED_OPTION branch of every confirmation goes untested.

The close case worries me most. Code that checks `result != JOptionPane.NO_OPTION` reads a closed window as yes. That would mean trusting an authority or overwriting a file the user meant to keep. So I want the helper to have a mode that records the pane's message as usual, then sends a WINDOW_CLOSING event to the pane's window instead of setting a value. The answering thread reads this flag, so the field has to be volatile. Because the message is still recorded, a test can both check which question appeared and check that nothing happened.

I split the P12 helper. The string overload resolves the resource and hands off to a `File` overload. I don't add a second helper just for the wrong password. The `File` overload always types "wrong", clicks OK, grabs `Gui.lastMessage()`, then types "p12pass" and clicks OK again. After the read it asserts that the only message collected is "Wrong password. Please try again.". Every existing P12 test then covers the retry for free. The `File` overload also lets me read a keystore built at run time.

For the trusted-certificate case there may be no resource that fits, so I build one. I create a BC PKCS12 `KeyStore` and load it empty. I add the first X509 certificate of the ring read from ca.pem with `setCertificateEntry`. I store it to a temp file under "p12pass" and read it back through the new overload. The test pins down exactly one key ring, whose certificate subject is "CN=Test CA". If the reader only walks key entries, this fails, and the reader then needs a look.

In `authoritiesAloneAreCounted` I first import ca.pem with the close flag on. I check that `getNumberOfKeysImported()` is 0 and that `getAuthorities()` on the store is still empty. Only then does the existing successful import run, on a fresh dialog. The flag goes in a try/finally so a failure cannot leak it into other tests. In the export test I write "old" over the exported file and drive `ExportDialog` again. I click Next three times and put the path into every plain text field, skipping password fields. I turn the flag on only around the Finish click, then dispose the dialog myself, because a declined overwrite probably leaves the wizard open. The test checks that the file still reads "old". It also checks that the last message ends with "already exists. Overwrite existing file?". Checking only the ending avoids depending on how the path is printed.

Alongside these, the key manager tests probably want similar edge coverage. One opens `KeyPropertiesDlg` with an empty list of certificate models. Another lets two keys certify each other and expects a chain of Ann then Ben, under a timeout. That second one guards the path search against looping on a cycle. If any of these fail, the production branches behind them need fixing, not the tests loosening.